The fragment members injector for the Firebase token log screen types its router and view-model provider fields with an unclear `a_2` type. Other Dagger classes in the project use the standard injection provider type. This one should do the same, so it reads consistently and fits with the rest of the injection code.

Right now FirebaseTokenLogFragment_MembersInjector imports `cd.a_2` and declares `routerProvider` and `viewModelProvider` as `a_2<FirebaseTokenLogRouter>` and `a_2<FirebaseTokenLogViewModel>`. The name is unclear and says nothing about what the fields hold. The generated factories elsewhere, such as the BrandDetailsModule factories, all take `javax.inject.Provider<...>`. Anything that hands providers to this injector will expect that type too, so `a_2` is the odd one out. Pointing the import at `javax.inject.Provider` and retyping both fields keeps the generic arguments and field names the same. That is the smallest fix. Wrapping or adapting `a_2` would keep an unclear type alive for no benefit.

The class still holds only the two fields, with no constructor or inject methods. Those probably still need a look separately. I should check that nothing else in the project imports `cd.a_2`, or still expects it on these fields. A compile of the injection module is the main check. It should confirm that both fields accept a plain `Provider` of the right type.